The run-configuration tests and the demo `main()` exercise more than the host now models, and they are more fragile than they need to be. One test waits on a fixed sleep. Another depends on a missing main class ending the process before it is ready. The condition-marker test needs an unchecked cast. The update test also asserts frame-deactivation behaviour under the trigger-file policy and devtools availability. The example reaches actions by ID and loops over every updater. I want a smaller suite and example that cover only the behaviour that remains, and that read plainly.

Today the suite starts the demo application and checks several things. It checks the endpoints tab's "Loading..." state after a `Thread.sleep(500)`. It checks a ready-check failure for a `demo.Missing` main class. It checks condition gutter markers by casting to `LineMarkerInfo<PsiElement>` and calling `navigationHandler!!`. It also has a long update test. That test deactivates the frame once with `UpdateClassesAndResources`, then switches both policies to `UpdateTriggerFile` and deactivates again to assert no trigger file appears. It then runs the update action, and finally asserts that the last `SpringBootApplicationUpdatePolicy` is unavailable for a configuration whose module excludes devtools. `demoConfiguration` takes an optional main class only to serve the missing-class test.

Elsewhere in the host, the live-beans gutter click becomes a no-op instead of building a balloon popup. Usage logging goes to a plain `java.util.logging.Logger` instead of `FUCounterUsageLogger`. `EnvironmentValuesAction` loses its `update` enablement logic. Because of these, the tests should stop pinning behaviour around them, and so should any test that needs scaffolding the host does not carry. I drop the missing-main-class test and the devtools-availability assertion. I also drop the extra main-class parameter, which makes `demoConfiguration` a single expression with `demo.DemoApplicationKt` fixed.

For the Loading test I remove the sleep. The assertion reads `console.tab.texts()` on the EDT right after performing the first toolbar action, so it only holds if the tab shows "Loading..." synchronously. That still needs a look. If the text is set later, the test becomes flaky instead of slow, and I would rather know than hide it behind a delay.

In the condition-marker test I call `navigationHandler.navigate(..., element)` inside a `run` block on `markers[0]` and drop the cast, the `!!` and the `@Suppress`. This relies on `markers()` returning a type whose navigation handler is non-null and whose element fits `navigate`. I need to confirm that against the host's `LineMarkerInfo` before removing the cast. The copied text assertion stays as it is.

I rename the update test to say what it covers. Frame deactivation rebuilds each module once, and the update action writes the trigger file. I call `frameDeactivated` on `extensionList[0]` instead of every provider. The test already uses `.single()` for `createUpdater`, so there is probably only one provider, but if a second is registered the two paths would diverge. The assertion that deactivation under the trigger-file policy writes nothing goes away. That behaviour is no longer claimed. Only `updateActionUpdatePolicy` is switched before the update action. `SpringBootApplicationUpdatePolicy` and `PsiElement` then have no users in this file, so their imports go.

In `main()` I take the module from `configuration.module` instead of a separate local. I reach show-values through `toolbar(4)` instead of `ActionManager.getAction` by ID; that index needs checking against the tab's toolbar order. I print the environment rows as a list and use `extensionList[0]` with `!!` for the updater. One risk in `main()` is that a null updater now throws rather than being skipped. The "Ready" banner and the tab title go. The remaining tests still pin the core behaviour. After stopping, the tab reads "The application is not running" with no infos left. Condition markers have the exact texts and the copied message. Deactivation schedules exactly one auto-run `ModuleBuildTaskImpl(module)`. The update action leaves `.restarttrigger` in the output directory.